Scripts in a viewport have no window object that lasts. Each script should share one window with the others, so that a variable set by one javascript: URL is still there for the next. The window should be dropped when the viewport's window variables are cleared, so stale state does not carry over.

Viewport has two hooks today, clearWindowObj and removeWindowVariables. Both are empty, and their comments say no scripter keeps anything here yet. The new Rhino scripter wants one global object per viewport that serves as the window of that document's scripts, and the viewport is the natural owner of it. So I give Viewport a windowObj field, typed as plain Object so that the storm package does not depend on Rhino. A public getter and setter let the scripter create it lazily and store it. I make the field volatile because scripts and loads run off the caller's thread.

clearWindowObj nulls the field, and the scripter then makes a fresh window the next time it is asked. removeWindowVariables calls clearWindowObj, because the variables live on that object. A test should check that a variable set by one javascript: URL is still seen by the next, and that self equals window.